The SMS verification screen no longer builds against the current base fragment and shared helpers. The base class, presenter, pin field and dialog utilities have moved on, and this fragment still overrides a hook that is gone and imports a toolbar helper from its old location. It also calls the older dialog helper, pin-listener setter and presenter property. Please bring the fragment in line with those APIs so the app compiles again. The screen's behaviour must not change: no toolbar title, error dialogs with an OK button, pin completion verifying the code, and back blocked once the code is valid.

Right now the fragment overrides onIdle, which the base ToolbarFragment or PhoneVerificationView apparently no longer declares, so the override modifier is an error. getToolbar calls a noTitle extension imported from app.modules.client.presentation.ui.toolbar.ext. showError goes through showMessageDialog. shouldBlockBack reads isCodeValid as a property. onPrepare wires the pin field through setOnPinCompleteListener. The same base-class reshaping is going on in sibling fragments: toolbar properties become getToolbar functions, and hooks like releaseResources, setupObservers, clearViews and unbindViewModel lose their override. So the cause is an API drift across the base layer, not a bug local to this screen.

For the fix I keep onIdle as a plain empty function instead of deleting it. That is the smallest step and matches how the other fragments treat their orphaned hooks. For the toolbar I only need the title cleared, so I set title to null directly rather than chasing the relocated noTitle helper. The relocated version also hides the custom toolbar_title view. I should check whether this layout's toolbar has that view, because if it does, setting only the title could leave a stale custom title visible. The error dialog moves to showConfirmDialog from app.bitmap, still passing the message and R.string.ok. isCodeValid becomes a call, and the pin field's completion hook becomes doOnPinComplete with the same presenter::onSmsReceived reference. That keeps a complete pin on the same path as an SMS arriving.

The resend handler passes a presenter value into sms_verification_code_to_number_repeat, and the accessor there has to match what PhoneVerificationPresenter now exposes. The string is about the number the code went to, so I need to confirm the argument is really the phone number. The accessor the presenter now exposes for it, getEnteredCode(), sounds like it returns the typed code rather than the number, and that would make the toast wrong. Any other callers of isCodeValid or the old pin-listener setter elsewhere probably need the same adjustment.

A test should pin down a few things. The toolbar has no title after getToolbar. showError shows a dialog with the given message and an OK button. Completing the pin forwards the entered text to onSmsReceived. shouldBlockBack returns true whenever isCodeValid() is true and otherwise defers to the base behaviour. It should also check that the resend toast shows the expected phone number.